The crash-reporting helper in `FirebaseEventsHelper` goes through a separate `crash.CrashLog` wrapper instead of talking to Firebase Crashlytics directly, even though the class already depends on Firebase for analytics. `logCrashlytics` should report its custom keys, log message and synthetic exception straight to Crashlytics. That way crash data goes through the same SDK as the rest of the Firebase integration, and the extra wrapper dependency is no longer needed.

Right now `logCrashlytics` sets five custom keys (Username, UserId, ServerId, LuaVersion, VipCode) through `CrashLog.setCustomKey`. It then calls `CrashLog.log(msg)`, throws and catches an `Exception` carrying the message, and passes it to `CrashLog.recordException`. The class already imports Firebase Analytics, so routing this through `FirebaseCrashlytics.getInstance()` lines it up with the rest of the Firebase usage. It also lets me drop the `crash.CrashLog` import. I'm making direct calls on `getInstance()` for each key rather than adding another facade, since a facade would just recreate the indirection I'm removing. The order stays the same: keys first, then the log line, then the recorded exception. That way the exception report carries the context.

The test in `AnalyticsTest` records calls per channel and currently reads them from "CrashLog". It needs to read from "FirebaseCrashlytics" instead. It should still expect the same ordered sequence: the five key entries, "log boom", then "exception java.lang.Exception: boom". That pins both the mapping of the arguments to keys and the call order. The test double that records those events probably needs a matching stub for `FirebaseCrashlytics`, and that still needs a look. Any other callers of `CrashLog` in the project also still need a look before the wrapper can be removed.